The CLP clip inserter no longer lines up with the CLP screen's reworked adapter and section model. It still reads a section's type and pushes lists the old way. It needs to follow the same conventions as the rest of the CLP code, so clips land in the right spot and the list refreshes fully.

Right now the inserter copies the adapter's items and looks for the single HomeSection2 whose sectionType is 8. It puts the clip model right after that section, or at index 4 if there is no such section. Then it calls submitList(null) and submitList(oldlist) so the list is redrawn whole instead of diffed. The surrounding CLP code is moving to a different shape. The items observer now assigns adapter.items (null first, then the list) rather than calling submitList. The section's type is probably now read through sectionTypeId. So the inserter has to change the same way, or it will read a stale property and push data through an API the adapter no longer exposes.

I'll keep the logic as it is. It still looks for exactly one type-8 section and still falls back to index 4. That fallback still needs at least four items or add throws. The only changes are the property name and the null-then-list assignment, which keeps the full redraw. A test should check that the clip goes after the lone type-8 section, and goes at index 4 when there is no such section or more than one.